The dependency-injection factory files import Koin and coroutine types through short package aliases such as d5, h4, c5 and f5. These should become the real library packages, so the files read and build against the actual Koin and kotlinx.coroutines APIs and are consistent across the module.

This file builds an object from fourteen dependencies that it pulls from a Scope. Today it imports StringQualifier, CoroutineDispatcher, ParametersHolder and Scope from packages named d5, h4, c5 and f5. The meaning of those packages is unclear, and they do not match the libraries these types belong to. The fix is to point each import at its proper home: org.koin.core.qualifier, kotlinx.coroutines, org.koin.core.parameter and org.koin.core.scope. The simple names stay the same, so the body needs no edits, as long as nothing else in the file names those short packages directly.

The same fix runs across the sibling factories in app.di. Some of them go further. They swap names like f5.a_2 and c5.a_2 for Scope and ParametersHolder, replace scope.e with scope.get, and in two of them change private to internal. I only touch imports here. A compile of the module is the real check: every factory should resolve against Koin's Scope.get and still get the right qualified dispatchers.